When the search screen first opens, before the user types anything, it should not show empty section headings (countries, cities, recent, and one other result heading) or a "Nothing found" message. Showing them makes an untouched screen look like a failed search. The browse test should guard against this regression.

The test in SearchBrowseTest waits until the nearby cities recycler has items and AppPrefs has an auto suggestion. Then it types "amst" into search_input and checks suggestions. Nothing checks the screen's idle state in between. So if the heading and no-results views stay visible before any query, no test catches it. The gap sits right before typing. At that point the nearby list and saved suggestion are loaded, so the screen has settled.

I'll collect the visible texts with start.AppRun.texts(screen). Then I assert that none of the strings search_countries, search_cities, string_7f13046e (its meaning is unclear from the name), search_no_results or search_recent appear. I include the list in the failure message so a failure shows what was actually rendered. I probably need to confirm that texts() reports only visible views, or hidden headings would cause false failures. No production code changes here.